The care provider search module's client configuration cannot express HPD organization search settings. It only offers the generic module settings, so the search screen has no way to read which search fields and parameters to offer. It should carry the same HPD organization search settings as the locate module.

Today CareProviderSearchModuleConfig extends SpiritGwtApplicationModuleConfig directly. That gives it only the base module settings, with nothing describing an HPD organization search. The care provider locate module needs the same search settings, and the new locator view reads its search parameters and HPD data models from a HpdOrganizationSearchModuleConfig. So the shared search settings belong in one base class that both module configs extend. The alternative is to copy getters into each config, and that would make the two drift apart.

I am changing the superclass to HpdOrganizationSearchModuleConfig and updating the import and the class comment. The class still registers itself with COBClassModel under its ModuleResource, and I need to confirm that registration is still fine once a new parent sits in between. I also need to check that the serialized and stored configurations still load. A test should load a care provider search config and read the HPD search parameters through the inherited accessors.